In the reversal scanner fragment, the method that pulls four price fields from a quote JSON keeps the underlying value and previous close in variables called highPrice and lowPrice. A comment has to explain the mismatch. The names should match the fields they hold, so readers aren't misled, and the output must stay the same.

Right now the method returns an empty string when json is null. Otherwise it reads the first element of the "data" array and takes lastPrice, openPrice, underlyingValue and prevClose as strings. It stores the last two in locals named highPrice and lowPrice, then joins all four with spaces. The comment next to the return admits that the names say high and low while the values are something else. That mislabel is the only problem. I'll rename the locals to underlyingValue and prevClose and trim the comment so it just states the token order: last, open, underlying, prevClose.

Behaviour must stay exactly as it is. The token order stays the same, and so do the key lookups and the swallowed exception. When "data" is empty or parsing fails, any tokens not yet read are still the literal "null", and callers probably depend on that. A test should check both the four-token order for a sample payload and the "null null null null" output for an empty data array.